The reply-list row holder and several sibling adapters refer to EasyRecyclerView and Glide through short, unclear names such as `a_2`, `d_2`, `a(...)`, `b()`, `f(...)` and `D/q/J0/x/i1`, not through the libraries' documented classes and methods. The code is hard to read and review, and it probably won't build against the published library artifacts. I want these rows to use the libraries' ordinary public API. Each row should keep showing the same name, time, reply, title and circular avatar, with the default header image when loading fails.

Today `MyReplyViewHolder` extends `com.jude.easyrecyclerview.c.a_2` and finds its seven views with `a(R.id...)`. It builds its `EmojiParser` from `b()` and binds in an overridden `f(data)`. The avatar goes through a chain starting at `f.e.a.d_2.D(b())`, followed by `q`, `J0(new CircleTransform())`, `x(R.mipmap.ic_header_default)` and `i1(iconView)`. From the arguments, these are clearly EasyRecyclerView's view holder, view lookup, context and data-binding hook, plus Glide's with/load/transform/error/into. Nothing in the names says so, though. Anyone reading the code has to guess, and the code depends on names that the real libraries probably don't expose.

My plan is to rename, not rewrite. The holder will extend `com.jude.easyrecyclerview.adapter.BaseViewHolder`, look views up with `$(...)`, take context from `getContext()` and bind in `setData`, still calling `super.setData(data)`. The avatar load becomes `Glide.with(getContext()).load(...).transform(new CircleTransform()).error(R.mipmap.ic_header_default).into(iconView)`. Wrapping the old names behind a local shim would also compile, but it would keep the obscurity. Calling the library API directly is clearer, and it matches what the sibling adapters need anyway.

The rest of `setData` keeps its current logic. The `flag == 0` branch, the `DateUtils.format` call and the `String.valueOf` content handling stay as they are. The point is to change names without changing behaviour. Mapping `x` to `error` is the one choice that needs care. It keeps the default header for failed loads, and I am assuming that is what the old call meant.

The same move has to reach every other user of these names. That covers `ProductRankAdapter`, `CommentAdapter` and `RelateInfoAdapter`, plus others I still need to look through:
- `d_2` becomes `RecyclerArrayAdapter`.
- `c(parent, viewType)` becomes `OnCreateViewHolder`.
- `t(position)` becomes `getViewType`.
- `c()` inside holders becomes `getDataPosition()`.
- `h_2.S0(new y(...))` becomes `RequestOptions` with `RoundedCorners`.

Missing even one override rename would break the build, since each of these methods carries `@Override` and would then override nothing. A test should confirm that the project builds against the real libraries. It should also check that a bound reply row shows the name, the formatted time and an avatar with the circle transform and the default header on error, and that flag 0 still hides the flag and comment views.